ValueState still carries pass-through aliases and scene helpers that only forward to other classes. Callers should use the real methods directly. With a single entry point per operation, the class stays focused on its value and these duplicate names stop spreading.

Right now ValueState has readValue, which only returns getValue. It also keeps two static scene helpers. addLocation hands off to DecorFlagSetter.addWall and ignores its check argument. removeMatchingEntry hands off to LinkedObjectRegistry.remove and ignores its boolean check. None of the three does any work of its own. I'm removing all three so the class is left with just the value logic: normalize, getValue and the setter path.

Every caller has to move. RingBufferWriter should read netHelper.getValue((byte) -12) instead of readValue. I still need to check SceneRegion and any other code that calls addLocation or removeMatchingEntry, and point them straight at DecorFlagSetter.addWall and LinkedObjectRegistry.remove with the same arguments minus the unused check. The same cleanup applies to similar aliases elsewhere, such as ObjectDefinitionLoader.get, the SceneLight readers and SpriteSpawner.spawnSprite. Behaviour should not change at all. A test should pin down that the scale computation and the wall placement on a tile produce the same results they did before.